In the image message view holder, and in the image-processing and image-preview screens, the loading spinner is configured through calls with unclear one-letter names. The weak activity field's name is also terse. Readers cannot tell what is being set. We want the same behaviour, written so the code is readable and maintainable.

Right now `buildLoadingSpinner` creates a `CircularProgressDrawable` from the activity's `baseContext`, calls `B(5f)` and `u(30f)`, and starts it. The same pair shows up in `ImageProcessingActivity` and `PreviewImageActivity`, and those screens also call `supportActionBar?.Y(true)`. From the values and how they are used, these are probably the stroke width, the center radius and the home-as-up flag. So I am switching to `setStrokeWidth`, `setCenterRadius` and `setDisplayHomeAsUpEnabled` with the same arguments, and the spinner should look the same. I am also renaming the holder's weak reference from `activityRef` to `activityReference`. Its declaration and every use in this file, including the Glide load, need to change together. The `!!` dereference stays, so a vanished activity still throws, and in the Glide path the existing catch still shows the placeholder.

I am deliberately leaving the Glide chain's short calls (`n`, `z`, `I0`, `u`) alone for now. I have not confirmed what each one maps to, and guessing wrong would change image loading.

A test should check that the spinner still has a 5f stroke width and a 30f center radius. It should also check that an image loads when the activity is alive and that the broken-image placeholder appears once the activity is gone.